The secret-publishing page and the other main-module fragments are not registered with ARouter. Pages opened by route path, such as the topic picker, cannot be found. Each fragment should be reachable through its named route so navigation by path works consistently across the app.

PublishSecretFragment, and sibling fragments such as SecretTopicFragment, carry no @Route annotation. ARouter probably generates no entry for them, so RouterHelper.goContainerPage cannot resolve a path like "/module_main/fragment/SecretTopic". I want to annotate each fragment with a constant from RouterPage.FragmentPage, here Main_PublishSecret. Using shared constants is better than repeating string literals in every annotation. The literal topic path in this call could move to RouterPage.FragmentPage.Main_SecretTopic later. For now I still need to check that the constant's value matches that literal.

Other lines in this file have to follow the base library's API as it now stands. The picker result loop calls localMedia.getResultPath() as an extension on LocalMedia instead of the old free getResultPath(localMedia) helper. The topic-page call no longer passes isForResult = true and keeps only requestCode = RequestCodeTopic. I should confirm that goContainerPage still starts the page for a result when it gets a request code. Otherwise onActivityResult never receives the chosen topic. A test should open the topic picker from the publish page and check that the selected topic returns under RequestCodeTopic. It should also check that each route path resolves to its fragment.